In the public-sentiment monitoring task list adapter, the name and department TextViews go by the meaningless names tvLine325 and tvLine902, tied to the layout ids tv_line325 and tv_line902. No one can tell what either view shows without reading the bind code. They should carry names that say what they display, the employee name and the department name, so the adapter and its row layout are easier to maintain.

Right now onBindViewHolder puts the employee's name into tvLine325. It puts the department name, taken from getEmployee().getDeptInfo().getDeptName(), into tvLine902. Both fall back to an empty string when the employee is null, and for the department also when the dept info is null. The ViewHolder looks them up by R.id.tv_line325 and R.id.tv_line902. The numbers in those names carry no meaning I can make out. I'll rename the fields to tvName and tvDeptName and the ids to tv_name and tv_dept_name. That matches the naming already in use elsewhere, such as tvYear / tv_year here and tvDeptName / tv_dept_name in the party-dues adapter. I'm applying the same cleanup to several sibling adapters.

The bind logic and null guards stay exactly as they are. Only identifiers change. The row layout this adapter inflates has to rename the matching android:id values at the same time. Otherwise findViewById returns null and setText throws at bind time. I also need to check for any other code that refers to R.id.tv_line325 or tv_line902, or to the ViewHolder fields. A test should confirm that an inflated row shows the employee name and department name in the right views. It should also confirm that an item with a null employee or null dept info shows empty text without crashing.